In ChatMessageHelper, the code that deletes a dialog's messages announces the deletion through an unclear `tf.c.c().m(...)` call. It also imports `NetResponse` from `app.rpc`. Other files post events through EventBus and use `app.net.NetResponse`. This class should match them, so the deletion event and the response type are the same ones those files use.

The delete path collects the dialog id into a list and calls deleteRemoteMessages. It then posts an MPChatEvent with type 8 and the deleted list through `tf.c.c().m(...)`. It is unclear what that call resolves to. The files that change alongside, such as CollectionUtils and MessageForwarder, post the same MPChatEvent through `EventBus.getDefault().post(...)`. The `app.rpc.NetResponse` import also points away from the `app.net.NetResponse` that the others now use. Left as it is, this class may not compile against them. Its deletion event may also never reach the chat screens, which probably subscribe on the default EventBus.

I'll switch the post to `EventBus.getDefault().post` and keep the event exactly as it is now: dialogId, type 8 and the whole list. I'll also change the NetResponse import to `app.net`. This follows the sibling files instead of keeping a separate wrapper. A test should delete messages and check that a default-bus subscriber gets one MPChatEvent of type 8 with that list. Any other `tf.c` uses elsewhere in this file still need a look.